HighTrianglePoint and its sibling drawables are hard to read because of their naming. The field holding the triangle colour is called colorResource, but it already holds a resolved colour int that goes straight into a Paint, not a resource id. The local and parameter paint is called mPaint, as if it were a member field. The triangle's horizontal centre is called BR, which tells a reader nothing. I want these names to say what the values are, with no change at all to what gets drawn or to how callers construct or update the drawable.

Right now HighTrianglePoint keeps a colorResource field, passes it to Paint.setColor in draw, and lets setColor overwrite it. Paint.setColor takes a colour int, so the value is already a resolved colour, not an R.color id. The name invites a caller to pass a resource id and get a wrong colour. In draw, the Paint is a local named mPaint, and drawTriangle takes that Paint along with an int BR. BR is used only as the x of the tip and as the midpoint the base extends width/2 to either side of, so it is really the centre x.

I'm treating this as a naming-only cleanup. I'll rename the field and constructor parameter to color, use this.color in setColor, and rename mPaint to paint and BR to centerX. drawTriangle's signature keeps the same types and order, so any outside callers still compile. The drawn output is unchanged: the fill colour, then white text, the text sizes 28 and 24, the offsets, and heightTemp 35. Both the comment in draw and the code put the tip at (25, 15) and the base at y -35 spanning x 0..50. That comment currently says "BR 25", so it needs to say centerX. I'm not touching the isInteger behaviour or the noted handling of empty or null text. That is a separate concern.

LowTrianglePoint has the same colorResource, mPaint and BR names, so it gets the identical rename to stay consistent. While I'm cleaning naming, the same kind of unclear names elsewhere are worth fixing too. In the candle highlight renderer, indice becomes highlight, and leftY/rightY become maxValue/minValue. The label box values top1/bottom/left1/right1 become labelTop, labelBottom, labelLeft and labelRight. The privacy activity's Result becomes result, the interceptor's builder variable gets a plain name, and p0 in the tab listeners becomes tab. None of these change behaviour.

Since nothing observable changes, a test should pin down the output. A drawable built with a given colour and text should draw the same path and the same text at the same size and position as before. setColor should still change the fill on the next draw.